The tuning confirmation screen has no cleanup when it is destroyed, so its shared static references (handler, adapter, views, list) and any pending handler messages outlive the Activity. This leaks the screen and risks stale callbacks. Finishing the screen should release these, without clobbering a newer instance's references.

Right now tuning_confirm sets active = true and fills a set of shared fields: main_handler, main_adapter, Confirm_Form, confirm_title, b_confirm_back, b_confirm_save, confirm_list. Nothing clears them when the Activity goes away. Because they hold views and a handler tied to this Activity, the destroyed screen stays reachable. Any queued handler messages can also still run against dead views. I'll override onDestroy, call super, remove all pending callbacks and messages from main_handler, and null each field.

The catch is that the fields are shared. A new instance, for example after a rotation or a relaunch, may have already reassigned them before the old instance's onDestroy runs. Blindly nulling them would break the live screen. So I only clear them when Confirm_Form is still the view this instance finds through findViewById(R.id.Sound_Form). That comparison is a cheap ownership check that needs no extra field. A test should recreate the Activity and confirm that the new instance's handler and views survive the old onDestroy. It should also confirm that a plain finish leaves the fields null and no queued messages.